The album post-processor, which compresses picked videos and images and renders edited images, fetches the application context through a getter-style call on AppHolder. The project is moving the app-context holder to a Kotlin property, and other modules such as upload, chat, emoji and database code are switching to reading `appContext` directly. This file must follow the same access style so it still compiles against the updated holder and stays consistent with the rest of the code. The cache directory choices and the compression behaviour must not change.

The post-processor reaches for the application context in five places. The video task uses it to build a fallback directory, "compress/video" under the app cache, when cacheDir is empty. The video task also passes it as the context for compression. The image task uses it to build the "compress/image" fallback and as the compression context. The rendering path uses it for the same "compress/image" fallback. Each place calls AppHolder.getAppContext(). Elsewhere, callers of the sibling AppUtils holder are moving from getAppContext() to the appContext property. AppHolder is probably being reshaped the same way, so the getter call here needs to become a property read.

I am keeping this to a mechanical swap to AppHolder.appContext at each site. I am not passing a Context into the constructor and not caching it in a field, because that would widen the change and alter how the class is built. The property presumably returns the same application context, so `.cacheDir` keeps its value. TextUtils.isEmpty(cacheDir) still decides between the app cache fallback and the caller's directory. Subdirectory names, mkdirs calls and the md5-based cache reuse stay as they are. The video branch still uses `cacheDir!!` on the non-empty path, and that stays.

It is worth checking whether any other file still calls AppHolder.getAppContext(). If the old getter is gone, those callers will fail to compile. If it remains as a Java-visible accessor, the old calls still compile but the access style is mixed. A test should confirm that with an empty cacheDir the video and image outputs land under the app cache's "compress/video" and "compress/image" directories. It should also confirm that a supplied cacheDir yields its "video" and "image" subdirectories.